The storage permission helper test swaps in a bare Application, so it doesn't run the app the way it really starts. It also differs from the wider Robolectric suite now being written. It should run under the app's own declared application, like the other tests.

Right now StoragePermissionHelperTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of whatever the manifest declares. The activity under test is a bare AppCompatActivity, and the permission checks go through ShadowActivity, so the override probably doesn't matter to what the test asserts. It probably dates from a time when the real application couldn't start under Robolectric. The new tests, such as FirstActivityTest, LocationServiceTest and PrivacyPolicyTest, take RuntimeEnvironment.getApplication() with no override. Keeping a one-off override here would be inconsistent, and it would hide any startup problem in the declared application.

I'm dropping the annotation along with its now-unused Application and Config imports, rather than adding the override to every test. The assertions stay as they are. The test should still pin down the requested permission and grant behaviour. The real application's startup work still needs a look, to confirm it runs cleanly in Robolectric. If it doesn't, this test will now surface that.